The weekly heart-rate statistics screen still builds its presenter from the old standalone `presenter` package, while the heart-rate contract lives in `app.heartrate`. The weekly, monthly and yearly screens should all use presenters from `app.heartrate`, with weekly data unchanged.

Right now `WeeklyHeartRateStatisticsFragment.createPresenter()` returns a `WeeklyHeartRatePresenter` imported from the top-level `presenter` package. The fragment itself only cares that it gets a `HeartRatePresenterContract` built from the view, `getMemberId()`, `getBtMac()` and `getDeviceModel()`. The monthly and yearly fragments are being moved to `app.heartrate` presenters at the same time, so leaving weekly on the old package would keep a dependency on code that is probably meant to go away. I am not adding an adapter or factory here. The fragment only needs a new import and a new constructor call with the same four arguments. Because the return type stays the contract, nothing else in the fragment or in `BaseHeartRateStatisticsFragment` should have to change.

The risky part is the mapping. The `app.heartrate` presenters have numbered names, and it is not obvious from those names which one handles which period. For weekly it is `HeartRatePresenter3`, for monthly `HeartRatePresenter2`, and for yearly `HeartRatePresenter4`. I still need to confirm that `HeartRatePresenter3` really queries weekly ranges and accepts the same constructor arguments. I also need to check whether anything else still imports `presenter.WeeklyHeartRatePresenter`. A test should pin each fragment's `createPresenter()` to the presenter that matches its `StatisticsDateType`. It should also check that weekly statistics still load for a given member and device.